The package save listener still refers to unclear single-letter types and fields: the media type is `f.t`, the adapter is refreshed through `packageAdapter.a.a()`, and `StringUtils` is imported from `app.util`. This makes the code hard to read and out of step with other listeners. It should use the real OkHttp and adapter names and the shared utility package.

Today the save listener checks the dialog fields and writes back the package at packageIndex. It holds `ApiActivity.jsonMediaType` in a variable of type `f.t`, refreshes the list with `packageAdapter.a.a()`, and closes the dialog after that. Sibling listeners and callbacks are moving to the same names. Those are `okhttp3.MediaType`, `notifyDataSetChanged()` on the adapter, and `common.util.StringUtils`. This file has to match, or it references a package and opaque members that the others no longer use. I use the fully qualified `okhttp3.MediaType` inline rather than adding an import. That keeps the import block limited to the `StringUtils` move.

Behaviour should not change. The adapter is still told that the data changed before `dialog.dismiss()`, and the weight parsing and the rule that weights under 1 are charged as 1 stay as they are. I still need to check that every `StringUtils` method this file calls exists under `common.util`. A neighbouring listener switched from `getDecimalValue` to `getDecimal`, so names may differ there too. A test should edit a package and confirm that the list updates and the dialog closes.